The session component contract declares its supertypes with placeholder names (scopes.RetainedScope, managers.*Access, components.ComponentMarker) that do not match the Hilt framework types the rest of the DI graph is moving to. The goal is for the session component to declare the real Hilt activity-retained component contracts, so that it fits the Hilt-based graph and the wiring is readable.

BaseSessionComponent is an abstract class whose comment says SessionComponentImpl supplies the retained lifecycle and child dependencies. It currently implements scopes.RetainedScope, managers.ActivityScopeManager.BuilderAccess, managers.RetainedScopeManager.LifecycleAccess and components.ComponentMarker. These names are unclear, and they do not line up with the Hilt contracts that the sibling base components (app, service, feedback) are switching to. I map each one to its Hilt counterpart: ActivityRetainedComponent for the scope, ActivityComponentManager.ActivityComponentBuilderEntryPoint for child builder access, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint for lifecycle access, and GeneratedComponent as the marker. I use fully qualified names to match the style of the other base components. I am not wrapping the old names in adapters, because that would keep two vocabularies alive.

SessionComponentImpl probably overrides methods from the old interfaces. Its method names and signatures still need a look, so that they satisfy the Hilt entry points. Any remaining references to the old marker or access types elsewhere need the same update. A compile of the full DI graph is the real check. A test should confirm that a retained lifecycle and an activity component builder can be obtained from a session component.